Simply looking at a Murasama sword that has never been toggled or used should not change the item. Today, checking its rarity, attribute modifiers or charge percent (and the client HUD) quietly attaches an empty data tag to the stack. That can make otherwise identical stacks compare or stack differently. These read-only queries should leave an untagged stack untouched and still report the sheathed, zero-charge state.

In MurasamaItem, m_41460_ (rarity), the attribute-modifier method and getChargePercent all read through stack.m_41784_(). As far as I understand it, that accessor creates and attaches a tag when the stack has none. So a query that should only read ends up writing. A fresh stack from a creative tab or a crafting result gains an empty tag the first time its tooltip, rarity or attributes are computed. I want every one of these reads to go through m_41783_ instead, which returns null when there is no tag, and to fall back to a default.

For MurasamaItem the fallback is 0 for both CustomModelData and KillCount. Since m_128451_ already returns 0 for a missing key, behaviour for untagged stacks stays the same: UNCOMMON rarity, sheathed damage, speed and reach, and charge that works out from a kill count of 0. The early return for a required count of zero or less stays put.

The same pattern is needed in ModClientEvents' HUD and in MurasamaEtherItem and MurasamaFireItem. Those two fall back to their MODEL_UNSHEATHED constant, so I should check that this keeps them on the non-active branch. Code that really writes state, such as kill counting or toggling, should keep m_41784_. A test should call rarity, the mainhand modifiers and getChargePercent on a brand-new stack, check the sheathed and zero results, and then assert that the stack still has no tag.